Values of the Java-serialized web-service type are read back from the Base64 text by deserializing whatever class the bytes name, anything on the classpath. Reading should accept only the JDK's classes and this program's own classes and refuse any other type. Incoming XML should not decide which arbitrary classes get built.

Today `SerializedWSType.readObject` decodes the Base64 text and hands it straight to an `ObjectInputStream`, so `in.readObject()` builds any serializable class the stream names. The only check is on the writing side, where `writeObject` insists the value is `Serializable`. I want the reading side to limit the classes to the ones this type actually carries. I'll set a filter on this one stream rather than a JVM-wide `jdk.serialFilter`, so other deserialization in the process is unaffected. A pattern filter from `ObjectInputFilter.Config.createFilter`, built once as a static, is enough. It allows `java.**`, `javax.**` and the program's packages `emds.**`, `ixvarex.**` and `sofxt.**`, and ends with `!*` to reject everything else.

`XMLGregorianCalendar` values serialize as the JDK-internal Xerces implementation class, so that package also needs to be allowed. When the filter rejects a class, the stream throws `InvalidClassException`, which the existing `catch (Exception e)` already handles, so no new error path is needed. Arrays are matched on their element type, and primitive arrays probably pass. A test should round-trip a JDK value, a program class and an `XMLGregorianCalendar`, and check that a class from an unlisted package fails with `WSException`.